Pink armour has its leggings and chestplate protection swapped: the leggings guard more than the chestplate. It should follow iron's layout, with the chestplate giving 6 and the leggings 5. Players expect the chestplate to be the strongest piece.

`PinkArmorItem` overrides `m_7365_` to return a defence value from an int array indexed by `slot.m_20749_()`, with the same 0 to 3 range as the durability array above it. Today that array is 2, 6, 5, 2. Index 1 is probably the leggings slot and index 2 the chestplate, matching how durability scales 15 for leggings and 16 for chest. If so, the leggings get 6 and the chestplate only 5, which inverts iron's table. The fix is to swap the two middle entries to 2, 5, 6, 2. I considered remapping the slot lookup, but that would also shuffle durability-style indexing and is harder to read. Boots and helmet stay at 2.

In `ToolsAndArmourTest` I'll add assertions next to the NTH armour checks using `assertArmour`. Pink leggings should have durability 15 * 15 and protection 5. The chestplate should have 16 * 15 and protection 6. Together these pin both the ordering and the durability multiplier.